Several generated view-binding classes, including the order-query fragment binding, look up each child view through a helper on ViewBindings named only `a`. It is unclear what that name refers to, so nobody reading or maintaining these bindings can tell at a glance what the lookup does. Probably the call also needs checking against the ViewBindings helper the project actually depends on. These lookups should use the descriptively named child-view lookup, findChildViewById. Binding behaviour must stay the same: the same views are found in the same order, and the same id is reported when one is missing.

Today the order-query binding's bind method works through a labelled missingId block. For each id, starting with R.id.btn_done and ending with R.id.tv_arpu_unregister_msg, it sets the local id and fetches the view with ViewBindings.a(rootView, id). If the result is null it breaks out of the block, so only the first missing id is reported. This file assigns the result straight to typed locals such as Button, TabLayout or ViewPager without a cast, which means the helper's return type is inferred from the target.

The problem is the name `a`. It is unclear what it is, and it tells a reader nothing. I also can't be sure without checking that it matches the ViewBindings class the project builds against. The lookup these bindings mean is the one that finds a child view by id under the root, and findChildViewById says exactly that. Calling it by that name makes the bindings read as intended. It also ties them to the documented helper rather than to an opaque symbol.

I'm only renaming the call and leaving the surrounding structure alone. The order of ids, the break-on-null control flow and the local id bookkeeping all stay exactly as they are, so the missing-view error still names the same id. That includes the camelCase R.id.progressBar that the nearby comment warns about. Rewriting these classes in a different style, for example with direct findViewById calls and explicit casts everywhere, would be a bigger change and would risk shifting which id gets reported. Some sibling bindings cast the result and this one doesn't. Both forms should keep compiling as long as findChildViewById is generic over View, which I probably still need to confirm.

The other binding classes need the same treatment, not just this one. FragmentBrandWallBinding, FragmentBrandHotelBinding and FragmentFavoriteBinding all use the same helper, and more bindings probably do too, so I'll search the whole project for `ViewBindings.a(`. In the favorite binding, the edit bar is looked up as a plain View and then handed to FragmentFavoriteEditBarBinding.bind. That path must keep taking the same null break. In the bindings with typed casts, a view of the wrong type still throws ClassCastException, which is separate from the missing-view path. The rename doesn't affect that.

A test should inflate each affected layout and check that bind succeeds and fills every field. It should also bind a root that lacks one of the ids, for example R.id.order_query_tabs here. The exception should then name that id, and when two ids are absent it should name the earlier one in the lookup order. Compiling all the touched bindings is itself an important check, because it shows the helper resolves for both the cast and the uncast call sites.